In WidgetComponent, all four inject overloads name their parameter mbmeToolbarWidgetProvider, even though each takes a different provider type: locate, lock, remote start and unlock. This is misleading to anyone reading the component. Each parameter name should match the provider type it receives.

WidgetComponent declares one inject overload per concrete provider, and the KDoc above them explains why: Dagger injects only the fields of the declared parameter type, so a shared supertype overload would not work. The overloads are correct, but every parameter is named mbmeToolbarWidgetProvider. That name matches none of MbmeLocateWidgetProvider, MbmeLockWidgetProvider, MbmeRemoteStartWidgetProvider or MbmeUnlockWidgetProvider. It reads like a leftover from copying one overload to make the others, and it hints at a toolbar provider that none of these signatures take.

I will rename each parameter to the lower-camel form of its type. Dagger dispatches by the declared type, not by the parameter name, so the generated code and its behaviour should stay the same. A call site that uses named arguments would break, which is unlikely for inject calls but worth a quick search. There is no behaviour to test. A compile plus the existing widget injection paths is enough to confirm nothing shifts.